The table-metadata lookup in TableMetaCenter assembles its own "getDataSet" named SQL and runs it through SQLRunner just to read column information. Instead it should fetch an empty dataset through the same data-access entry point used elsewhere, so this class stops depending on the low-level SQL layer.

Right now, when no TableMeta is cached for the lowercased table name, or when refresh is set, TableMetaCenter gets the "getDataSet" NamedSQL, sets the table name and a filter of "1 = 0", calls SQLRunner.getEntitySet, and reads getTableMeta from the result. That puts SQL-layer knowledge into a metadata cache. DataHandler.getDataSet(tableName, filter) probably does the same thing behind one call, and it is the obvious existing entry point. I want a single line that uses it with the "1 = 0" filter, after which the NamedSQL and SQLRunner imports can go.

Caching, the lowercased key, and the refresh behaviour do not change. I need to confirm that DataHandler.getDataSet resolves the table name and builds the filter just as the inline code did, and that its result still exposes getTableMeta. I also need to check that it does not call back into TableMetaCenter, because that would recurse. A test should pin down that the metadata for a known table still comes back with no rows read, and that a second lookup is served from the cache unless refresh is passed.